The admin hotel-details screen talks to the server through a networking API with terse, unclear names: request classes called l and m, callbacks named a, a header hook named i, a retry setter named a, and action-bar calls a(true) and b(). Nobody can tell from reading it which call does what. Other screens are moving to the standard, readable Volley names and a shared server-address source. This screen should do the same. Rooms, room types and add-room should keep exactly the same requests, headers, timeouts and screen behaviour.

Today the screen makes three calls. loadRooms sends a GET to /ios/api/GetRoomByHotel/{hotelId}/1/ and expects a JSON array. It hides the loading indicator when a response or an error arrives. loadRoomTypes sends a GET to /ios/api/RoomTypeList/. addRoom POSTs the form's JSONObject to /ios/api/AddRoomToHotel/. Each request overrides a method named i() to supply the headers, including the JWT admin token from sessionManager. Each one also gets a retry policy built as com.a.a.e with 10 seconds, 0 retries and a 1f multiplier. The base address comes from new ApiConfig().getBaseUrl(). In onCreate the action bar gets a(true) and then b().

The problem is readability and consistency, not behaviour. Names like l, m, p.b, p.a, u and a() hide their meaning. They also make different calls look alike: a() is both the success callback and the retry-policy setter. The other screens I'm touching are switching to JsonArrayRequest, JsonObjectRequest, Response.Listener, Response.ErrorListener, VolleyError, getHeaders, setRetryPolicy and DefaultRetryPolicy, and to new ServerConfig().baseUrl() for the address. This screen should read the same way.

I'm keeping the change a one-to-one rename. l becomes JsonArrayRequest and m becomes JsonObjectRequest. p.b<T> becomes Response.Listener<T> with onResponse, and p.a becomes Response.ErrorListener with onErrorResponse(VolleyError). i() becomes getHeaders(), and a(e) becomes setRetryPolicy(DefaultRetryPolicy). The action-bar calls become setDisplayHomeAsUpEnabled(true) and hide(). The new verifier screen hints at a shared send() helper and a shared header builder, and it would be tempting to add those here. I'm holding off, because that would change structure in a step that should be a pure rename. For the same reason I'm leaving the numeric method codes 0 and 1 as they are, along with the variable name jsonObjectRequest on the array requests.

Several things must not drift. getHeaders has to really override the request's header method. If the name or signature is wrong, @Override should fail the build. Without that check, the method would quietly stop being called and the token would go missing. The header sets differ and must stay different: addRoom sends "application/json", while the other two send "application/json; charset=utf-8". The retry values stay at TimeUnit.SECONDS.toMillis(10), 0 retries and 1f. In onCreate the order stays the same: cancelAll, then setContentView, then the action-bar calls, then assigning loadingIndicator before loadRooms runs. The existing rule also stays: only an exact "success" reply clears the form and reloads.

Alongside this, the imports change to the com.android.volley packages. The build has to pull in the standard Volley artifact rather than whatever currently provides com.a.a. I still need to check that ServerConfig.baseUrl() returns the same base that ApiConfig.getBaseUrl() gave this screen. The sibling screen used a different class, ApiAddresses, and the /ios/api prefix on these paths suggests the bases may have differed. VolleyManager.addToRequestQueue and cancelAll also need a look, to confirm they accept the standard Request type.

A test should pin down the requests themselves: the URL and method for all three calls, the headers including "JWT " plus the admin token, and the 10000 ms timeout with no retries. It should also check that the loading indicator is hidden on both success and error in loadRooms. Finally, it should confirm that a reload after a successful add empties the room columns first, so rooms are not listed twice.